Adding a Sina Weibo post to favourites does not work. The Sina account ignores the add-or-remove request and always reports failure, so users never get the success toast, and the post never shows up in their favourites list. Favouriting should behave the same for the Sina account as it does for the Tencent account.

In OfficeApi_sina, addAnddelFavorites does not use isaddFavorites. It sends a GET to a statuses endpoint that has nothing to do with favourites, and it never returns true, so the caller always treats the action as failed. The fix is to pick the favourites create or destroy endpoint based on isaddFavorites, send it as a POST with the token, id and uid, and return true once the request goes through without a WeiboException. I keep returning false when that exception is caught. The old comment saying the flag is ignored gets updated to describe the new behaviour.

In TimelineTest I extend the existing Tencent favourite test with a Sina case. A friend the Sina account follows posts "sina keeper". The test then switches to the Sina account, long-clicks the row and taps 收藏. It checks three things: the toast "添加成功" appears, the stub server's sinaFavouriteCount for that user becomes 1, and the post appears in PPFavoritesListActivity when opened from the my-info tab.